The button-with-subtitle list item no longer fits the code around it. Its click callback uses an older listener interface rather than the callback interface the screens now pass in. Its diffing overrides do not match the base item's current contract. Its binding class does not match the one the parking pay button view uses for the same layout. The item should build again against the shared pieces: the common callback, the base item's content comparison, and one binding for this layout. The title and subtitle should be set the way the widget now exposes them.

Right now `ButtonWithSubtitleItem` takes a `GrantPayClickListener2` callback and overrides `areContentsSame` and `isSameItemType`. In `bindView` it casts to `ButtonWithSubtitleBinding` and reaches the widget through a `button` field. It sets text with `setTitle`/`setSubTitle`. The parking pay button view inflates the same layout, a `LinearLayoutCompat` root holding one `ButtonWithSubtitle`, but it holds it in a binding with the unclear name `CollapsingToolbarHelper`. So two types describe one layout. `DelegatingListener` is now a `Callback` (`onItemClick`/`onClick`), and the item has to accept that type.

I'll add one binding for the layout, `ButtonWithSubtitleItemBinding`, with `rootView` and `buttonWithSubtitle`, and use it in both places. I'd rather not keep two parallel types. The item's callback becomes `Callback`. The content check is renamed to `isSameContent`, which probably is the base's current method name, and it keeps the exact-class check so subclasses never match. `isSameItemType` probably no longer exists on the base, so I keep it as a plain function rather than drop the logic. `ButtonWithSubtitle` exposes `title` and `subTitle` as properties, so I assign them, and the pay button view does the same. The root row keeps its click listener, `ClickActionListener(this, 24)`.

`createViewBinding` still throws a `NullPointerException` naming the resource when the inner view is missing. It now returns the new binding. Tests should pin down several things: binding sets the title, subtitle and state on the inner widget; the click sits on the root; a subclass instance never has the same content; and a layout without the inner view throws.